The binding classes for the post screen's list rows have confusing names: PostFragmentBinding, PostFragmentBinding3 and PostFragmentBinding4 do not match the layouts they inflate. Readers cannot tell which binding belongs to which row. The names should follow the row layouts, starting with the "load comments" header row.

HeaderViewHolder wraps a PostFragmentBinding. That binding's inflate method actually loads R.layout.component_load_comments, so the class name suggests the whole post screen when it really binds the single "load comments" row. The sibling holders have the same problem. ImageViewHolder takes PostFragmentBinding3, which binds one PostComment, and CommentViewHolder takes PostFragmentBinding4, which binds the post details. The fragment-based names are what cause the confusion.

I'm renaming each binding after its layout, in the usual Component…Binding plus …BindingImpl style, so this holder's binding becomes ComponentLoadCommentsBinding. I'm not adding a typealias or leaving wrappers under the old names, because those would keep the misleading names alive. Everything that references the old names has to change as well: the abstract base and its implementation, PostFooterAdapter.onCreateViewHolder, and the other holders. Any remaining references elsewhere still need a search. Nothing about behaviour should change, because ClickCallback and the constructor shape stay as they are. The build compiling is the main check. A test should confirm that the header view type still inflates component_load_comments and produces a HeaderViewHolder.